The preferences database helper has small readability problems that make it harder to follow than it should be. The constructor makes a call whose result is thrown away and which does nothing. The table-creation statement in both `onCreate` and `onUpgrade` is held in a variable whose name refers to steps, but the table it builds is the data table. Tidy this up so the code says what it does, with no change in behaviour or schema.

The `PrefDatabase` constructor passes `DATABASE_NAME` and `DATABASE_VERSION` to the `SQLiteOpenHelper` constructor. It then calls `PrefDatabase.class.getName()` and ignores the result. That statement has no effect, so I am deleting it rather than turning it into something like a tag field. Nothing reads it, and adding a field would bring in something no one asked for.

In `onCreate` and `onUpgrade`, the CREATE TABLE string is built from `TABLE_DATA`, `KEY_ID`, `KEY_NAME`, `KEY_STRING` and `KEY_VALUE`, but the local variable holding it is called `CREATE_STEPS_TABLE`. The name probably came over from another helper, and it misleads anyone reading the file. I am renaming it to `CREATE_DATA_TABLE` in both methods. The SQL text stays exactly the same, so existing installs see the same schema and I do not need to bump `DATABASE_VERSION`. I thought about moving the duplicated statement into one shared constant or having `onUpgrade` call `onCreate`. I am leaving that for now so this remains a rename only, and the upgrade path still drops and recreates the table as before.

The change is local to this helper, so no callers need updating. This matches the cleanup going on nearby, where magic numbers in the alarm scheduling are being replaced with named constants. The existing behaviour is what a test should confirm: a fresh database creates the data table with id, name, string and value columns, and an upgrade drops that table and recreates it with the same columns.